When a promo code fails validation in the basket and the promo observer is restarted, the code that just failed gets validated again once the debounce ends. Also, on success the code that gets stored can be a newer one the user typed in the meantime, not the one that was validated. Only new input should be validated, and the stored code should be the validated one.

Right now observePromoCode subscribes to promoCodeSubject, which replays its last value. So every restart (which I expect follows an error) sees the previously failed code again, debounces it, and calls validatePromoCode on it once more. In the success branch, the stored code is read from promoCodeSubject.value rather than from the stream, so if the user typed something new while validation was running, setStreet receives a code that was never validated. The method's own comments admit both behaviours.

To fix the first problem, I'll skip the replayed value on a new subscription, but only when hasValue() is true. If the subject is still empty, skipping one would drop the user's first real input. For the second, I'll map the validation Single back to the promo it validated and pass that into setStreet, instead of reading the subject. A test should check two things: restarting after a failure triggers no new validation until new input arrives, and setStreet gets the validated code even when newer input came in during validation.